The board screen's layout code is hard to read because many names say the wrong thing. The public field on the hint-confirm panel that remembers its resting y position is called `cellSize`. The panel's width is held in a variable named like a y coordinate (`pistasOKY`). Other locals have cryptic names such as `r3`, `rm`, `mAx`, `tP` and `count`. Every name in the board view, and the panel field it relies on, should describe what the value actually is. Behaviour must stay exactly the same. This is a readability cleanup, so later layout fixes don't rest on misleading names.

`buildPanels` reads rectangles from the template into `r3`, `r2`, `rm` and `rl`, then passes their first two entries to `createTablero`, `createPistas`, `createNumeros` and `createRecords`. Each name has to be traced back to its getter before I know which panel it feeds, so I'll name them after the panel they position: `tableroRect`, `pistasRect`, `numerosRect` and `recordsRect`. In `showAyuda`, `mAx` and `mAy` are the settings width and height, computed as right minus left and bottom minus top. They size the help text bitmap, so `helpWidth` and `helpHeight` say that directly, and the font size stays `helpWidth * 0.04f`.

The worst one is the creation of the hint-confirm panel. `pistasOKY` is `records.getWidth() / 2 + plantillaBounds[2]`. It goes into the second parameter of `PanelSprite(posY, width, height, index, style)`, which is the width. Meanwhile `pistasOKYTemp` is the real y, clamped so it is never below 0. I'll rename them to `pistasOKWidth` and `pistasOKTop`. `plantillaBounds` comes from `getRectRecord3`, the same rectangle `buildPanels` uses for the tablero, so it becomes `tableroRect` there too. The arithmetic and the clamp stay as they are.

The same confusion shows up in `positionPistasOK`. The local named `cellSize` is the panel's y. Indexes up to `getMaxRows() - 3` put the panel above the row, and the last two rows put it below. The value is clamped to 0, then stored into `pistasOK.cellSize`. Later, the redraw path resets the panel with `setPosition(0, pistasOK.cellSize)`. So `PanelSprite.cellSize` has never been a cell size. It is the y the panel returns to, and its constructor sets it from `posY`. I'll rename the field to `restY` in `PanelSprite`, including its constructor assignment. The local becomes `panelY`, and the comment that mentions the stored value changes to match.

Two small locals go as well. `tP`, the slide target `getX() - offsetX`, becomes `slideX`. In `hidePistasOK`, `count` holds `game.game.currentRow` and is used to refresh that row and the one before it when it is above 0, so it becomes `row`.

I'm choosing renames over a bigger restructure, such as giving the template a typed rectangle object instead of float arrays. The goal is zero behaviour change, and a structural change would spread into every caller of the `getRect*` methods. Because `cellSize` is a public field, other code in the project may still read or write `cellSize`. I need to search for every use before renaming, or the build will fail. The same naming pass is also reaching related classes, such as the template's separator sizing, the menu layer's button widths and the shield row's constructor parameters. Those should stay consistent with what each value is.

A test should pin down behaviour rather than names. A `PanelSprite` built with a given `posY` keeps that value as its resting y. After `positionPistasOK`, the stored resting y equals the panel's y. That y is above the row for early indexes, below it for the last two rows, and never negative. After a redraw, the panel sits at x = 0 and that stored y. The hint panel created near the top of the board still gets a top of 0 when the computed value is negative. Its width still equals half the records width plus `tableroRect[2]`.